The export dialog's binding class no longer matches the export dialog view model, which has been reworked. Several members it relies on are renamed or now exposed differently, so the dialog cannot build or wire up its format, watermark, share, copy, save and "set defaults" actions. The binding also routes button text and one-shot events through helper calls whose names are unclear, which makes the code hard to follow. The dialog should bind to the view model's current API and behave exactly as before, with the code reading as ordinary, understandable Kotlin.

Right now the binding reads the view model through names the view model no longer offers. It registers `shareReady` for the share-ready flag and `uploadInProgress` for the option that picks the image format. It calls `selectFormatOption` and `selectToggleOption` from the click positions and `requestShare` for the credit-cost share path. It persists defaults through `shareDefaults`. The reworked view models now expose `squareImage`, `removeWatermark` and `canExport` as public LiveData, open up `analytics`, and make `settingsRepository` a public constructor property of `ExportDialogViewModel`. So the binding has to follow those names. Nothing about when bits are dirty or which registration slots are used needs to change.

Some steps lean on helpers with unclear names under `s.b.k.t_2`: one sets the share button text, one fires `copyEvent`, and one pushes the exported Uri into `saveEvent`. I want each of these to say what it does. Setting `shareButton.text` directly is the obvious replacement. For the events, I'll use the `trigger` and `setFrom` extensions from the common core event package, since the base view model already imports `setFrom` (as `push`). I'll also import `BindingAdapters.logEvent` so the analytics call resolves. I could keep the helpers and only fix the member names, but then the binding would still hide basic view updates behind calls nobody can read.

There is also a typing fix. `LoadingState.Success` is generic, since the save path casts to `Success<Uri>`, so the `is` check for `isSuccess` should use `Success<*>`. `squareImage` is declared as `MutableLiveData<Boolean?>`, so the local that holds it becomes `LiveData<Boolean?>?`.

I have to keep the null handling as it is. In the chain reached under bit 0x40000, a null square-image value still counts as true. Under 0x4000 the same field id is re-registered from `viewModel.squareImage` and then unboxed. In the defaults action, each stored value is written only when its LiveData value is non-null. The analytics bundle still carries both values under the existing keys "remove_watermark" and "square_image". Remove-watermark is written with `setDebugMode` and square-image with `setAutoDelete`, which mirrors how the view model reads them back (`observeDebugMode`, `observeAutoDelete`). The share action still sends a cost of 0 when the resource holds no cost, and sends nothing when the resource itself is null. It goes through `goToStore(creditCost, false)` instead of `requestShare`. The save action still casts the loading state to `Success<Uri>` and passes its data.

Other code has to move in step. The sibling share-options binding is switching to getter-based access on its view model. Both view models are renaming and opening members. Any layout or other caller that uses the old names probably needs a look too, and I should confirm `setSquareImage`, `setRemoveWatermark` and `goToStore` exist with the parameter types used here.

A test should check the click wiring. Positions 1 and 2 should call `setSquareImage` with false and true, and positions 3 and 4 should call `setRemoveWatermark` with false and true. Position 6 should fire `copyEvent`, and position 8 should deliver the success Uri to `saveEvent`. Position 7 should write only the non-null defaults and log "set_share_or_export_defaults" with both keys. On the binding side, `isSuccess` should be true for any `Success` state, the share button text should follow the computed message, and a null square-image value should keep its current effect on the visibility chain.